In an order's item list, rows that scroll back into view can show stale content. A row recycled from an item with no colour, size or material keeps its model line hidden for the next item. Rows can also keep the previous item's picture. Each row should show only its own item's details and image.

When OrderItemsAdapter binds a row, it hides lin_model if the colour, size and material are all empty. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder first bound to something like the water bottle stays hidden when it is rebound to the navy jeans. The image has the same problem. A Picasso load is only started when getkAksAdd() is non-empty. Otherwise img_item_imge keeps whatever it last showed, and an earlier load still in flight can land on the wrong row later.

I'll add the missing else that sets lin_model to VISIBLE, rather than reworking the condition. That matches the fix in PaymentMethodGridAdapter. Before the image branch I'll cancel any pending Picasso request on the view and reset it to ic_no_image, as BranchItemAdapter does. A test should bind the holder from the item with no model to the item with a colour and check that lin_model is VISIBLE.